The class that holds the menu resource constants has an unclear name, ViewIds2, so menu inflation calls like the expense type list's options menu read as if they used view IDs. Menu constants should carry a name that makes their purpose plain, across every screen.

ExpenseTypeList inflates its options menu from ViewIds2.expensetype_list. The same holder feeds the home, statistics, fill-up, expense, reminder, driver and station menus, plus the reminder popup. Its values such as app_setup at 0x7f0f0000 sit in one range and are menu resources. Its comment notes that several names match names in Layouts but are different numbers. The name ViewIds2 hides that, so it is easy to reach for the wrong holder. I am renaming the class to MenuIds. I am not merging it into Layouts or ViewIdResources, because colliding names there would break.

The rename alone keeps every constant value. So each caller has to switch its inflate reference, and its import where it has one. Any leftover ViewIds2 reference anywhere in the project will fail to compile, which is probably the best check. A test could check that each screen inflates the same menu resource ID as before.